The cek SN screen's code is hard to follow because many different locals share the name `tmp`. In one place it is the next page number, in others a serial-number record being uploaded or marked failed, a page of results, or a comma-separated list of serials. Anyone reading the upload, paging or status-check paths has to work out each time what `tmp` holds. I want these locals to have names that say what they hold, with no change at all to what the screen does. Renames of the same kind are happening in the neighbouring screens and service.

In this fragment, `tmp` stands for at least five unrelated things. In `addDisplaySN` it is the int returned by `getNextPage()`, which is logged and then assigned to `current_page`. In the loop that filters unsynced records before upload, it is an `UploadSN` that gets marked `STATUS_PROCESSED_FAILED` and saved when `isValidSN` rejects its serial. In `uploadNextSN` it is the record at `positionUpload` that is handed to `doUploadSN`. In the per-row click handler it is the displayed record that is marked `STATUS_SENT` on a 201 reply. In `getArrSynced` and `getStrSNinRange` it is the string being built up. `getSNinRange` has a similar `tmp_arr` for the page being collected. None of this is wrong, but it makes the paths hard to read.

I want each name to describe its role. `nextPage` is the page being moved to. `sn` is the record checked during filtering, which matches the `sn` used elsewhere in this file. `unsent` is the record about to be uploaded in `uploadNextSN`. I am using the same name the sibling `uploadNextSN` in the landing activity is getting, so the two read the same. `record` is the row the user tapped. `pageItems` is the slice returned by `getSNinRange`. `serials` is the comma-terminated serial string in both builder methods. I am not extracting helpers or merging the two near-identical string builders. They differ on purpose: `getStrSNinRange` also filters on `saved_at` against `min_date`/`max_date`, and `getArrSynced` does not. This task is only about readability.

Since this is only renaming, the main risk is a clash with something already in scope. `sn` inside the filtering loop must not shadow a field this fragment relies on in that block, so I still need to check for any field of that name. `pageItems` in `getSNinRange` sits next to the field `arr`, which it reads from, and the two stay distinct. `serials` is declared outside the loops whose locals are already called `sn`, so there is no overlap. `record` is a legal variable name in Java; it is restricted only as a type name.

Captured variables need care. `unsent` and `record` must stay `final`, because anonymous `Handler` subclasses use them. In the click case, the handler's 201 branch writes `status`, `sent_at` and calls `save()` on the record, and the date-window check before `doUploadSN(record, h)` reads `saved_at`. Every one of those uses has to be renamed together. For `uploadNextSN`, I have to confirm the handler body refers to the old name nowhere, not just at the final `doUploadSN` call. The compiler will catch any reference I miss, which makes this fairly safe.

Behaviour must not move at all. The debug print in `addDisplaySN` keeps the same text and order. `getSNinRange` still returns the partial list from either the normal return or the catch path. The two string builders still stop at 100 entries, still require `isValidSN`, and still leave the trailing comma. The other call sites taking part in the same cleanup, the landing activity, the background service and the login fragment, are being renamed alongside this one. Their compile status should be checked together.

No test can tell these names apart, so checking means the module compiles cleanly and existing behaviour is unchanged. Useful checks: paging appends the next batch and stays on the last page at the end; an invalid serial in the unsynced set ends up marked failed and is dropped from the upload list; a 201 on a single-row upload marks that row sent with a timestamp; and the serial strings for the status request are identical before and after.